On the network configuration screen, swipe navigation between steps misbehaves. A small drag in either direction, even a rightward one, sends the user back a step. A single swipe can also trigger the step change several times. A swipe should move exactly one step, in the direction swiped, and tiny drags should be ignored.

Today the onScroll handler in initGestureDetector compares the horizontal distance v against 20 twice. Anything above 20 calls doNextStepAction, and anything below 20 calls doPreStepAction. That means every value other than exactly 20 does something, and all small movements, including leftward ones, go back. onScroll also fires repeatedly during one drag, so a single swipe can call the step actions several times. I want a symmetric dead zone: above 20 goes forward, below -20 goes back, and anything in between does nothing.

To stop repeated firing, I keep a boolean field in the anonymous listener. I reset it in onDown, which starts each touch sequence. Once a step action runs, onScroll returns early for the rest of that drag. I considered moving the navigation to onFling, but that would change how swipes feel. A per-gesture latch keeps the existing thresholds meaningful. onDown still returns false.

A test should check four things: one long swipe triggers exactly one action, right swipes go back, drags under 20 in either direction do nothing, and a new touch sequence can navigate again.